In AvailabilityDailyPresenter, the private fields have misleading names. `title6` holds the action label, `subtitle` holds the screen title, and `selectedValue` holds a date. Rename them so each name says what the field holds, and keep the behaviour exactly as it is.

AvailabilityDailyPresenter keeps three private fields. `title6` is loaded from R.string.G0 and returned by `actionLabel`. `subtitle` is loaded from R.string.K6 and returned by `title`. `selectedValue` starts as the constructor's `date` and backs the overridden `date` property's getter and setter. The names are wrong for these roles. "subtitle" feeds the main title, "title6" feeds a button action, and "selectedValue" hides that the field is a date. Anyone reading the overrides has to trace each field back to see what it is.

I'll rename them to `actionText`, `dailyTitle` and `selectedDate`. I'm leaving the string resource IDs and the public overrides untouched, because callers depend on those. Renaming the resources would spread into other files, and their IDs are unclear anyway. The fields are private, so the usages should all be in this class. `bottomButtonAction` and `getDayInfo` still need a quick check for any references to the old names. Nothing changes at runtime, so existing tests only have to confirm that `title`, `actionLabel` and `date` return the same values as before.